The ASN.1 structure classes for signature policies and revocation references are cluttered. They have redundant casts such as `(int)0` on tag literals, repeated `(CON_SPEC)` casts on variables already typed as CON_SPEC, and misleading loop variable names. The cleanup should remove this noise without changing the encoded or decoded output.

In AttributeConstraints.toASN1Object, each optional field goes into the SEQUENCE as an explicit CON_SPEC. The tag is written as `(int)0` or `(int)1`. Those literals are already ints, so the cast does nothing and only makes the reader wonder whether a different constructor overload is meant. Dropping the cast passes the same int to the same constructor, so the tag numbers and the order of the optional components stay as they are. The same `(int)n` pattern appears in AttributeTrustCondition and AlgorithmConstraintSet, and I'll clean those the same way.

Elsewhere the noise is similar. CommitmentType and CommitmentRule recast `conSpec` to CON_SPEC even though it is declared as one. CompleteRevocationRefs decodes through an intermediate ASN1Object variable, and it calls the OCSP items and their list sequence "crl". Renaming these is purely cosmetic. A round-trip encode/decode test should confirm that the bytes and tags are identical for every combination of present and absent optional fields.